The click listener for the character grid on the new-player screen stores its two values as "selected" and "index". Those names are misleading: the boolean really means male versus female, and the int is a grid column. Rename them so the code reads correctly and is maintainable.

NewPlayerClickListener keeps a boolean and an int fixed at construction and passes both to selectCharacter on every click. In selectCharacter the boolean decides whether the int is shifted by 5, because male buttons sit at list indices 5 to 9, and it is stored into isMale. So the flag is a gender flag, not a selection state. The int is a column from 0 to 4 before that shift, not a list index. The current names "selected" and "index" suggest the wrong meaning, and a reader could easily pass the wrong value.

I am renaming the fields, constructor parameters and Javadoc to male and column. This matches the parameter names I am giving selectCharacter, characterOrder and the grid loop in NewPlayerActivity. Behaviour stays identical, since argument order and types do not change. Callers that construct the listener need no edits. A quick check should confirm that tapping a male column still selects list entry column plus 5, and that isMale is set to match.